Truecaller login on the sub-login screen does nothing useful today. The SDK is never started with our callback and no profile is requested, so users with Truecaller installed cannot sign in through it. Event bus messages sent to this screen are also never received. Truecaller login should offer the profile when it can be used on the device. When it cannot, the other login screens should keep working as they do now.

Right now SubLoginActivity's onCreate sets the content view, shows the fragment and then observes toasts and the logged-in state. Nothing initialises TruecallerSDK with the view model's trueCallback, and nothing asks for a profile. onDestroy still calls TruecallerSDK.clear(), which is odd because nothing was set up. The class has @Subscribe handlers imported, but the activity never registers with the event bus, so those handlers probably never fire. activityNavigator is a dagger.Lazy field with no @Inject, so it would probably never be filled and would throw on first access.

I'll put the SDK work in the view model as setupTruecaller(activity). It builds a TruecallerSdkScope around trueCallback and calls getUserProfile only when isUsable is true. If it is not usable, nothing else changes. The activity calls this after showFragment, next to registering with the event bus, and onDestroy unregisters. I still need to check that the injector covers this activity. A test should check that the profile is requested only when Truecaller is usable, and that registering and unregistering are paired with the activity's lifecycle.